In the court news list screen, the pull-to-refresh and load-more spinners keep turning forever when the server answers with an error status or the request fails. They only stop after a good reply. The screen also crashes when the news feed has no picture items, because it always shows a caption for the first picture. The image carousel keeps running after the screen is closed. The list should always settle, an empty picture feed should load cleanly, and leaving the screen should stop the carousel.

At present the spinners on mListView are stopped only through onLoad, and onLoad is reached only inside the status-0 branch. An error status just shows the server message, and onFinish is empty, so a bad reply or a failed request leaves the header or footer spinning. I want onFinish to call stopRefresh and stopLoadMore, because it runs after any reply, including a failed request. onLoad stays in the success path because it also stamps the refresh time, which should reflect only good data. Stopping twice after a good reply is probably harmless, but that is worth confirming in the list view. The other list screens have the same hole and get the same onFinish treatment, so the comments here should describe the new rule consistently.

The carousel is created with new and then dropped, so nothing can stop its automatic paging when the activity goes away. I'll keep it in a field and cancel it in onDestroy before calling super. That needs a cancel method on FayuanzixunViewPagerFragmentUtil, and I still need to check what it has to tear down. The caption currently reads pojolist.get(0) unguarded, so it now goes behind an isEmpty check, and no picture means no caption. Tests should cover three cases. A non-zero status or a network failure should stop both spinners. An empty picture list should not crash. Destroying the activity should halt the carousel.